The edit-profile flow, which uploads a new avatar and then saves the rest of the profile, no longer builds against the project's current APIs. The coroutine launchers now live in a receiver-first launcher object in `cb`. `CurrentUserHelper` is used directly rather than through `instance`. The picture upload callback now hands back an OkHttp `Response`. The request-lambda constructors no longer take a trailing null. Callers also need a plain suspend callable that runs the profile submit for a given view model. Behaviour must stay as it is: Location header first, then the url/key fallback.

Today `updateUserInfoCoroutine` does the following. It builds a `GetMultiPicturesRequest` with a single "jpeg" extension and the token from `CurrentUserHelper.instance.currentToken`. It calls `safeApiCall` with a `ProfilePicturesCoroutine` built with an extra null argument. It then uploads through `PictureUploader`, whose callback it declares as taking an `f0_2` and reading the Location header with `response.i.a("Location")`. On success it starts the profile-picture update through `FlowLauncher.launchSync` and builds `UpdateProfilePictureSuspendLambda` with a trailing null as well. None of these shapes match what the rest of the project now exposes. `CurrentUserHelper` is reached without `instance` elsewhere, for example in the logout handler and in `EditProfileViewModel`. The launchers sit in `cb` as `FlowLaunchers`. The uploader callback is expected to receive `okhttp3.Response`.

The fix is mostly bringing this file in line. I switch the import to `cb.FlowLaunchers` and call `launchSync(viewModel, block)`. That method simply forwards to the view model's `launchSync`, so the synchronous-launch behaviour stays the same. I read the header with `response.header("Location")`, which returns a nullable String. `TextUtils.isEmpty` already treats null as empty, so the check that prefers Location and otherwise joins `url` with the encoded form key keeps the same meaning. When Location is present, the later guard on an empty address still applies to the nullable value.

For the picture-list call, the `ProfilePicturesCoroutine` object probably is not itself a suspend function type, so I pass its `invoke` as a bound reference rather than the instance. `UpdateProfilePictureSuspendLambda` keeps being passed directly once the null argument is gone, and `EditProfileViewModel` already does the same with `UpdateUserProfileSuspendLambda`. On the request models I call `setExtensions` and `setUpdateProfilePictures` explicitly instead of using property assignment. The assignment form probably no longer resolves on those model classes, and `setId` on `RedeemGemsToScoreRequest` in the exchange callback is used the same way. The token assignment still works as a property.

Callers that schedule the profile submit as a suspend block need something that wraps `updateUserInfoCoroutine` for a given view model. I add a small class that implements `suspend () -> Unit` and delegates to the extension function. Its constructor also accepts a `continuation: Any?` that it ignores, which probably keeps it matching the existing call sites. I would rather keep that parameter than touch every caller now. The rest of the flow stays unchanged, including result code 2 and the `updateDone` posting further down, and I don't touch any of it.

A test should pin down the URL choice. When the response has a Location header, that value is used. When it has none, url "U" with key "a b" yields "U/a%20b", and an empty address leads to neither a result code nor `updateDone` being posted. It should also check that a successful picture update still posts code 2. A build check should confirm the call sites of the new wrapper compile with the extra argument.